In AppUpgradeReceiver, the injected dependencies have names that don't match their types. The WorkScheduler is called journeyRepository, BrandConfig is called preferences, and Preferences is called flagStore. This makes the one-time heartbeat-fix upgrade logic easy to misread and easy to break. The fields should be named after what they hold, with no change in behaviour. The same kind of mismatch in PhoneStartReceiver should be cleaned up as well.

Right now applyUpgrade reads heartbeatFixKey from a field called flagStore, which is really the Preferences instance, defaulting to true. It passes journeyRepository (a WorkScheduler) and preferences (a BrandConfig) into TaskScheduler.scheduleJobs. The field named preferences not being the Preferences object is the worst of it, because the next person to touch this could read or clear the flag on the wrong object. The cause is just stale or copied names. Nothing is wired wrongly, since Koin resolves by the declared type and not by the field name.

I'll rename the three fields to workScheduler, brandConfig and preferences and update every use inside applyUpgrade. I'll keep the types and the order of arguments to scheduleJobs exactly as they are, so the runtime behaviour can't change. upgradeManager matches its ActivityLifecycleHook role closely enough, so I'll leave it. In PhoneStartReceiver, healthMonitor becomes beaconTracker.

These fields are private, so nothing outside the class should depend on the names, though a quick search for reflection or test access is worth doing. Any existing test should still pass unchanged: the flag triggers the reschedule once and is then cleared, and upgradeManager.onStart runs on every upgrade for a logged-in user either way.